BaseRecyclerView's empty view can show the wrong state. If an adapter that already has items is set, or the empty view is found from the emptyViewId attribute after attach, the empty view stays as it was until the data next changes. The empty view should match the adapter's contents right away.

Right now BaseRecyclerView re-evaluates the empty state only through the adapter data observer. When the adapter is replaced, the observer is unregistered from the old adapter and registered on the new one, but nothing is recomputed. So a list that just showed "empty" keeps the empty view visible even though the new adapter has items. The same gap exists on attach. There the emptyViewId lookup assigns emptyView from the parent, but the view keeps whatever visibility it had.

The fix is to call updateEmptyState() at both points, after registering the observer in the adapter setter and right after resolving emptyView in the attach path. I'd rather do that than wait for a notify from the caller. Adapters pre-filled before being set never fire one.

The test should cover both cases. First, swap in a populated DashboardListAdapter after the list was shown empty, and assert the empty view is hidden. Second, give the attribute-based list a populated adapter before setContentView, and assert that the empty view is hidden once it is attached.